When a player dies, only the mobs loaded around him forget him. A wandering cultivator in an unloaded chunk can still remember him as a combat target, and the sects' open defense incidents against him stay live. Death should clear both, while enemy marks and feuds remain.

Today clearTransientDeathAggro looks only at mobs within DEATH_AGGRO_RANGE of the corpse. It clears a mob's target when that target is the player, and it drops a wandering cultivator's personal hostility. Two things slip through. The first is an NPC that is not loaded at the moment of death. Its saved retained-combat-target lease, with an expiry, reloads later and it hunts the respawned player again. The second is the sect's defense incident bookkeeping, which keeps counting the player as an active threat.

A range scan cannot reach unloaded NPCs. So I record a death-time amnesty per player UUID on WanderingCultivatorEntity, using the level's game time. A cultivator whose lease predates that time drops it on load or on its next tick. Leases set after the death stay valid. That part lives in WanderingCultivatorEntity. I also need SectSavedData.closeDefenseIncidentsOf(level, uuid), and it must leave enemy marks untouched. A test should open a defense incident and put an earlier lease on a hunter's NBT. After the death it should check that the incident count is zero, the enemy mark stays, and the hunter, once spawned and ticked, no longer has RetainedCombatTarget.